In the gallery content activity, several names don't match what they hold, and that makes the code hard to follow. The shared ImageCache instance that gets passed to every photo fragment is stored in a field called adConfig. That name suggests advertising configuration, which it isn't. The ViewPager listener callbacks use opaque parameter names like i and v. I'd like these renamed so they say what they are, with no change in behaviour. That way the next person reading the page-scroll caption syncing or the fragment construction isn't misled.

Right now the activity keeps a private ImageCache field named adConfig. It is set in onCreate from ImageCache.getInstance(this), under a comment calling it the shared instance handed to each photo fragment. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about this value is ad-related, so the name is actively misleading, especially in a class that also deals with ads elsewhere. I'm renaming it to imageCache. It has three uses in this file: the declaration, the assignment and the newInstance call. It's private, so probably nothing outside the file refers to it, though a quick project search is worthwhile.

The OnPageChangeListener methods take parameters named i, v and pixels. I'm giving them the names the ViewPager interface itself uses. For onPageScrollStateChanged that's state. For onPageScrolled it's position, positionOffset and positionOffsetPixels. For onPageSelected it's position. The bodies keep the same logic. onPageScrolled still calls updateFragmentCaption for the current position and for position + 1. The comment there explains that on the last page position + 1 equals the count and the range check in updateFragmentCaption skips it, so I'm rewording that comment to use the new name. onPageSelected still clears pager.activeView and syncs the caption for the selected position. I considered renaming only the field, but the same cleanup is happening elsewhere in the project (str, b and featureHelper are getting meaningful names), so it makes sense to finish the listener parameters in the same pass.

Since behaviour shouldn't change, there isn't much new for a test to pin down. The main risk is a missed reference, and the compiler catches that. A reasonable check is that swiping between pages still keeps captions in sync with the menu-selected state, including on the last page. It's also worth confirming that each fragment still receives the same ImageCache instance.